The resend countdown on this page can drift from the real timer, because it decrements its own value on each tick instead of reading the time left. The timer also keeps running after the screen's view model is gone. The displayed seconds should track the timer accurately, and the timer should stop when the view model is cleared.

Right now ResendTimer's onTick ignores the remaining milliseconds it receives and posts countdownSeconds.value!! minus one. That relies on CountDownTimer firing exactly once per interval and on the starting value matching millisInFuture. CountDownTimer can skip or delay ticks when the main thread is busy, so the shown number can end up off from the actual time left. Because postValue is asynchronous, reading value back right away can also return a stale number. Posting p0 / 1000 derives the seconds straight from the timer, so the display can't drift. Integer division truncates, so with 1000 ms ticks the first value may show one less than a round count. That needs a check against what the UI expects.

Separately, countDownTimer outlives the view model, so I want to override onCleared to cancel it and null it out before calling super. A test should confirm that onTick with a given millis value posts its whole seconds, and that clearing the view model cancels the timer.